Changing a table's customer gives the caller no way to tell whether the change took effect. When the order is already placed online and the cloud refuses the new customer, a toast appears and the local table stays as it was. The calling code still carries on as if the switch worked, so the UI can drift from the real state. The repository should report whether the customer change was applied, so callers can react when it was refused.

Right now changeCustomerToCloud sends the customer id (0 for a null customer) to the server. If the response is not Results.Success, it shows the failure's desc as a toast and returns early. Otherwise it runs successBlock, which writes the local table. The public change method picks its path by cart state. If an online order is already placed and a cart entity exists for the table, it goes through the cloud with the local write inside the success block, then returns. If not, it writes locally through localDataSource.changeTableCustomer. Both functions return Unit, so a refusal from the cloud is silent to everyone except the toast.

I'll have both return Boolean rather than add a callback or a result type. A plain true/false fits how callers probably use it, and the failure message is already surfaced by the toast. changeCustomerToCloud returns false on failure and true after successBlock runs. The outer method returns that value from the cloud path, and true after the local-only write, including when there is no cart row for the table. Callers that should react to a refusal still need to be found and updated. Tests should check three cases: a cloud failure returns false and leaves changeTableCustomer uncalled, a cloud success returns true after the local write, and the offline path and the missing-entity path both return true.